ToggleAction7 and its sibling action classes implement a local Supplier interface, but the Kotlin callers and state holders that use them expect kotlin.jvm.functions.Function0. Until they conform to it, these actions cannot be passed where a Kotlin lambda is required, and invoking them through that interface fails. They should conform so callers can use them directly.

Today ToggleAction7 implements Supplier and does its work in get(), switching on the kind byte. Setter kinds return Unit.INSTANCE and reader kinds return a value from the MutableStateHolder. Case 14 casts the state's value to Supplier and calls get(). The mismatch comes from the interface type. Kotlin code hands these objects around as Function0, so anything typed as Supplier, or any stored value that is really a Function0, breaks the cast in case 14. Adding an adapter layer would only push the problem somewhere else. I prefer to implement Function0 directly, rename get() to invoke(), and change the case-14 cast to Function0.

The same swap applies to the other classes: StateUpdater3, CaptureTask, ScreenContentBuilder, TimeSourceSelector and LazyValueProvider3. This includes their casts on captured values and on values read from state. Some of those classes declared getValue() instead of get(), so each override needs to be checked. Case 14 keeps its bool.getClass() null check, so a null result still throws. A test should invoke ToggleAction7 as a Function0 for a setter kind and confirm it returns Unit. It should also cover case 14 with a Function0 held in state and confirm the Boolean comes back.